When one measure column in the input is constant, the causal tools cannot bin it properly. Every value falls into one candidate bin, and the dynamic-programming merge expects at least two candidates. PairsSingle, Pairs and PairsSingleMixed should handle such a column without failing. They should treat it as a single bin and report no causal verdict, or a "no" verdict where one is forced. Constant columns do occur in real data, and one such column should not break a whole run.

The merge routines in Binning (CMI-style, the cell-based variant) and in BinningCat fill tables indexed by candidate count and bin count. They then choose minNumMacroBins by scanning from two bins upward. With only one candidate, or MAX_BINS below 2, no entry is ever filled. minNumMacroBins stays at -1 and the final read of dynamicBinnings has no valid column. The old comment even states the requirement of two candidates and MAX_BINS of at least 2. A constant column yields exactly one candidate, so it hits this case.

I am handling -1 directly instead of seeding the tables at one bin. Seeding would change the loop bounds that every normal run relies on. In the fallback I merge all candidates into one bin and give it the cost a single bin really has: the CE of the whole second dimension (Constants.CRES), the entropy of all of x in the categorical version, and the correlation computed over the cells for the cell-based version. A single bin then carries no information. The scores in both directions should come out equal, with no verdict.

This test class has to prove the path works end to end. I add a helper that overwrites one column of the semicolon-separated rows with a fixed value. The tests cover a constant first column in PairsSingle, where the verdict line should be empty, and a constant middle column in Pairs with -MAXDIMX 0, where the verdict should be false. They also cover a constant y in PairsSingleMixed, reusing the rows with the missing value. There the verdict should be empty and the two direction scores exactly equal.